The time color and font settings screen's checkbox listener no longer matches the fragment and repository it talks to. It expects the fragment's binding-property array to hold config items, and it writes each checkbox through setChecked on shadow and outline setting objects that the repository no longer exposes in that form. Each of the four checkboxes should again persist its checked state into the corresponding time color/font setting of the view model's repository. The listener should also agree with how the fragment now declares its binding properties, so the screen builds and its toggles keep taking effect.

Today TimeColorCheckedListener switches on its index. It reads ConfigTimeColorFontFragment.bindingProperties into a ConfigItem array that nothing uses, null-checks the compound button, and calls setChecked(z) on one of shadowEnabledSetting, customShadowEnabledSetting, outlinesEnabledSetting or outlinesShadowEnabledSetting in configTimeColorFontDepotRepository. The sibling result listener and the date-screen fragment already treat bindingProperties as a KProperty array. The background listeners now write through set on repository fields, not through a single-letter method. So this class is probably the one left behind. Its local array type and its repository calls both point at an API that is gone.

The fix is to make the unused local a KProperty array and to route each case to the repository's current field through set(z). Case 0 goes to fontSourceOne, case 1 to fontSourceThree, case 2 to fontStyleSource, and the default to fontSourceTwo. The order is not alphabetical, so I have to follow the order in which the fragment builds these listeners, not the new names. I could delete the unused array locals altogether, since they do nothing. But the other listeners keep the same pattern, and keeping it here means the array is still read the same way. The gain from removing it is too small to be worth it.

On edge cases, the checked flag is still written through unchanged, even when the box is toggled from code. The explanatory comment stays accurate, so I keep it. A null button still throws from Intrinsics.checkNotNullParameter before anything is stored. Any index other than 0, 1 or 2 still falls to the default case. I still need to look at the repository and confirm that set on these four fields accepts a boolean and persists it the way setChecked used to. I also need to check that the fragment passes indices 0 through 3 to the checkboxes in the order I'm assuming.

A test should build the listener for each index with a fake or spy repository. It should toggle a button both ways and assert that only the expected field receives the value. It should also confirm that a null button throws before any write.